The primary contact address screen in the security setup flow still handles its results with the old resource wrapper. The surrounding setup screens (disarm QR backup, alarm permit, system test mode, disarm passcode input) are moving to the newer wrapper. This screen handles geocoding, address submission, monitor config updates and the state list, and it needs to move with them. Otherwise its handlers no longer line up with what the view models deliver. Loading, success and error should look and behave exactly as they do today.

This activity has four handlers: handleGeoCodeResponse, handleSubmitAddressResponse, handleAddMonitorConfigResponse and handleStateResponse. Each takes a Resource of some payload and branches on Success and Error, and all except handleStateResponse also branch on Loading. They show or clear the loading state on btnNext, store the geocoded address in selectedAddress and submit it, assign the state list, and send an error code to the matching view model's showSnackbarMessage. The geocode handler also checks for an error code of -1. The handlers are hooked up through observeNonNull, for example against securitySetupViewModel.addMonitorConfigResult.

The need comes from the move across the setup flow to Resource2. The other setup activities are switching their handler signatures and when branches to Resource2 at the same time. That suggests the view models and the shared securitySetupViewModel now publish Resource2 values, probably for all four results this screen observes. A handler typed on the old Resource would then no longer fit the observed type passed to observeNonNull. I still need to confirm that every LiveData this activity observes, including the geocode and state-list streams from primaryContactAddressViewModel, has really moved. A half-migrated pair would break here.

I could keep the old type in this screen and add a small conversion from Resource2 back to Resource where it is observed. But that leaves two wrapper types alive in the same flow and adds a mapping step nobody needs. The sibling activities simply retype their handlers, so I do the same here. I change the import, the four parameter types and each is-check to the Resource2 subtypes, and leave the bodies alone.

Keeping behaviour unchanged depends on Resource2.Success exposing a nullable data, and Resource2.Error exposing a nullable errorCode comparable to -1. I should check that against the class before relying on it. The when blocks are used as statements, so the compiler will not complain about a missing branch. handleStateResponse has no Loading branch today and keeps none. If Resource2 has subtypes beyond these three, they would be silently ignored here just as before, so I should look at its definition. In the geocode success path, the loading flag is cleared only inside the data?.let. That ordering and the `selectedAddress!!` call stay exactly as they are. This change is a type migration and not a behaviour change.

Anything else that calls these handlers directly also needs its argument types updated. Because they are internal, that probably means tests. Any helper in this file that builds a Resource for them would need the same treatment. The DialogListener and router usage elsewhere in the file does not touch the wrapper.

A test should pin down each branch with Resource2 inputs. Loading puts btnNext into its loading state. A geocode Success with data stores the address and calls submitAddress with it. An Error with a code reaches showSnackbarMessage on the right view model: primaryContactAddressViewModel for submit and states, securitySetupViewModel for monitor config. Success on the state list replaces states. It is also worth covering a Success with null data and an Error with a null code, so the existing silent paths are recorded and any later change to them shows up.